The SDK's view classes still cast every findViewById result by hand, for example (Button) findViewById(...). That is redundant clutter, and lint and the IDE flag it now that findViewById is generic. We want these lookups written without the casts across the SDK views, starting with RegisterView, with no change in behaviour.

In the RegisterView constructor, after inflating handzonesdk_register, each widget is looked up with an explicit cast: registerButton, loginButton, usernameInput, passwordInput, nameText, closeButton, privacyText and privacyCheckBox. Since findViewById became generic (`<T extends View>`), the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same ids and assignments, so the fields get the same views. One edge case stays the same either way: a mismatch between the declared field type and the real layout widget still fails at runtime with a ClassCastException.

I don't rewrite these lookups as view binding or a helper method. That would be a larger change and would mix a refactor into a cleanup. KfView and KfWebView get the same treatment, and the other SdkFrameView subclasses probably need a look too. No behaviour changes, so a test only needs the module to compile and the register view to inflate and wire its listeners as before.